On the profile screen, the handlers that the UI calls do not send the events their names promise. Typing a date of birth updates the last name, editing the last name changes the mobile phone, and the country-code pickers are wired to handlers named after a date picker and an error dialog. The screen code already expects names like onCloseErrorDialog and onMobilePhoneCodeChanged, which the actions contract does not offer. Every profile input should reach the matching store event under a name that says what it does, so the screen's wiring is correct and easy to check.

Today ProfileComponent sends exactly one PersonalInfoEvent from each ProfileActions method, but the names drift from the events. onDateOfBirthChanged sends LastNameChanged, onLastNameChanged sends MobilePhoneNumberChanged, onMobilePhoneChanged sends SpiritualNameChanged, and onSpiritualNameChanged sends DateOfBirthTextChanged. showDateOfBirthPicker and showErrorDialog take a CountryCode and send MobilePhoneCodeChanged and HomePhoneCodeChanged. onSkip sends Back and onSubmit sends Cancel. Inline comments marking each mismatch "as written" show the drift is known but was never fixed. The profile screen already binds by intent, for example component::onCloseErrorDialog and component::onLastNameChanged, so a UI field ends up with the wrong handler.

I want to keep each method body, because each body's event is the behaviour the store expects. I only rename the method so the name says what the body does: onDateOfBirthChanged for the date text, onLastNameChanged for the last name, onMobilePhoneNumberChanged and onHomePhoneNumberChanged for the numbers, onMobilePhoneCodeChanged and onHomePhoneCodeChanged for the codes, onCloseDialog for Back, and onCloseErrorDialog for Cancel. Moving bodies between the old names would give the same mapping but would keep names like showErrorDialog that no longer describe anything. Renaming matches both the event classes and what the screen already calls. The "as written" comments then state nothing useful, so I drop them.

The navigation actions do not line up one-to-one with their event names. onBackPressed becomes onBack and still sends Submit. The old onCancel becomes onSubmit and sends Clear. The comment above them only says the event names do not always match the method names. I am not renaming events here, because that would reach into the store's handling. So I spell the mapping out in that comment. Anyone who touches either side then sees it. How the store treats those events still needs a look.

Other code has to follow. ProfileActions gets the new method names and a typed Value<ProfileUiState> for getState, so the screen can subscribe without casts. The store factory is called through createStore instead of create, so the factory and any other callers of create need updating; I still have to find them. The keeper comment about reading the language once stays true. ProfileScreen and other screens that bind these handlers must use the new names. Methods outside these hunks, probably onFirstNameChanged and onNext, keep their names.

A test should drive each ProfileActions method on ProfileComponent against a recording store and assert the exact event sent. Text handlers should also pass the same text through unchanged. The swap-prone pairs matter most: last name against mobile phone, spiritual name against date of birth, and the two country-code handlers. The test should also pin onBack to Submit, onSubmit to Clear, onCloseDialog to Back and onCloseErrorDialog to Cancel.